In NewLoginActivity, the Facebook login container field is named `ll_newlogin_facebook`. The other bound views use camelCase names such as `llNewloginWb` and `tvLoginCountryCode`. The field should follow the same convention so the class reads consistently and matches Java naming style.

The activity binds the Facebook login LinearLayout with `@Bind(R.id.ll_newlogin_facebook)` into a field that carries the snake_case resource id as its name. The field is used in `onCreate`-style setup, where the `isShowFacebook` string resource decides between `View.VISIBLE` and `View.GONE`. All the neighbouring fields are camelCase versions of their ids, so I am renaming this one to `llNewloginFacebook`. The resource id itself stays as it is, because the layout depends on it.

The rename is not local to this class. The generated `NewLoginActivity$$ViewBinder` assigns `target.ll_newlogin_facebook` by name and nulls it in unbind. Its diagnostic strings also quote the field name, so the binder needs the same rename, or it has to be regenerated by the annotation processor. I still need to check for any other references to the old name elsewhere. A quick check afterwards is that the screen still shows or hides the Facebook row according to `isShowFacebook`, and that tapping it still reaches `onClick`.